When a server reply cannot be parsed, for example when rst is not a number, the exception is printed and nothing else happens. The screen never changes and the user gets no feedback. Such a failure should be reported to the user the same way a missing reply is.

In BaseActivity's result callback, each case converts the data with converInfo and maps errorInfo.rst through Integer.parseInt. Rst 0 becomes message 3, and the message is then sent to mHandler. If parsing or conversion throws, the catch only calls printStackTrace. No message reaches the handler, so whatever the screen shows while waiting stays up forever. The handler already has a "missing reply" path on what = 1. Reusing it seems better than adding a new message code, because the UI for that situation presumably already exists.

In both catch blocks I will keep printStackTrace and then send a fresh Message with what = 1. I need a new Message because the one from the try is out of scope and may already have been sent. I will also reword the comment above the switch. Many sibling activities and fragments have the same pattern, so they need the same treatment. Those that route on arg1 should also set iHandler. A test should feed a reply with a non-numeric rst and check that the missing-reply handling runs.